The consent module should keep one log, behind one on/off setting. Vendor-list load failures should be recorded there, and so should each consent decision. Turning logging on should then show both, and turning it off should silence both.

Today `VendorListLoader` catches any Throwable, including a cast failure or a timeout, and ends in ERROR. It reads its logger from `Loggers.shared`, checks `enabled`, and writes a WARNING of "Error retrieving vendor list: " plus the throwable's message. The consent decision logging I am adding goes through `LogConfig`, checking `LogConfig.enabled` before it writes. If the loader stays on `Loggers.shared`, the module has two logging entry points that can disagree about whether logging is on. So I point the loader at `LogConfig.log` and keep everything else as it is: the enabled guard, the level, the message text and the ERROR outcome.

I am not keeping `Loggers` next to `LogConfig` as a second home. Every other use of `Loggers.shared` still needs a look so none is left behind. `Loggers` can probably go away.

A test should check two things. With logging enabled, a failed load ends in ERROR and emits exactly one WARNING with that prefix. With logging disabled, the load still ends in ERROR and nothing is logged.